The top-up amount screen's view model exposes its LiveData fields as raw, untyped MutableLiveData. The new Kotlin calls for the offer and the transaction need to post a charges response and a transaction response into them. Observers should also get real types instead of casting. The fields need proper element types so that this code compiles cleanly and stays checked.

Right now GLTopUpAmountDetailsViewModel declares detailsLiveData, errorLiveData, loadingLiveData, navigationLiveData, resultLiveData and schemeLiveData as raw MutableLiveData. The Kotlin extension functions that will do the screen's server calls assign true/false to loadingLiveData, a failure string to errorLiveData, the topupCharges answer to schemeLiveData and the initiateTransaction answer to resultLiveData. With raw types, each of these is an unchecked assignment. Every observer in the fragment has to cast what it reads.

I'm typing the fields at their declarations rather than wrapping them in typed getters. That keeps the public-field shape the Kotlin side already reaches into, and it matches how the sibling view models declare typed MutableLiveData. loadingLiveData becomes Boolean, errorLiveData and navigationLiveData become String, resultLiveData becomes InitiateTransactionResponse, and schemeLiveData becomes TopupChargeResponse. The TopupChargeResponse type has to carry linked_accounts, since getOfferAction reads it. detailsLiveData has no clear single type yet, so I'll leave it as Object rather than guess. Whatever construction code follows these declarations, and every observer of them, probably still needs a look so their types agree. A test should check that getOfferAction posts to schemeLiveData and that a failure posts to errorLiveData with loading set back to false.